The seek key handler checks for the remote's center button with bare numbers (key code 23, action 0), and a comment has to say what they mean. The check should read as what it is, "D-pad center pressed down", the same way the other key handlers in the player are being tidied. Behaviour must not change: center down seeks forward 15 s in mode 0 and back 10 s otherwise.

In SeekKeyHandler.invoke the event comes out of the incoming object, and in both mode branches it is tested with keyCode == 23 and action == 0. Mode 0 seeks to the current position plus 15000 ms. The other branch seeks to the current position minus 10000 ms. Anything else returns false. The numbers are correct, but a reader has to trust the comment above them. The sibling handlers (SwitchingCallback, KeyEventHandler, KeyPressHandler, PlayerKeyHandler) are getting the same treatment, so this file should match. I'll use KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN. The file already imports KeyEvent for the event type, so there's no need to fully qualify them as KeyEventHandler does. The explanatory comment then shrinks to a plain statement of what is handled.

The constants compile to the same values, so behaviour stays identical. Key-up and other keys are still ignored. The back seek is still unbounded: at 4000 ms the target is -6000, as the comment notes, but fixing that is outside this task. A test should send a center key-down and expect it to be consumed with the right L0 target in each mode, and send a center key-up and expect false.